The install attachments screen cannot be built: the Java click listener and progress observer read and write the view model's photo list, first-launch flag and step state directly as fields, which the Kotlin view model does not expose. The screen also has no way to confirm camera access before taking photos, and no way to ask for it when it is missing.

Today `photos`, `firstLaunch` and `state` in InstallAttachmentsViewModel are plain Kotlin properties. To Java they look like private fields behind getters and setters. `PhotoAddClickListener` calls `viewModel.photos.size()` and sets `viewModel2.firstLaunch = false`. `ProgressVisibilityObserver2` reads and steps `viewModel.state` inside a `synchronized (viewModel)` block. None of that compiles against properties. I could rewrite those callers to use getters and setters, but exposing the three properties as real fields with `@JvmField` keeps the Java field syntax as it is. It also keeps the read-and-increment of `state` under the same lock.

For the camera, the view model already has `mutablePermissions` and `permissions` LiveData, so I route the request through them instead of letting the fragment ask directly. The new method returns true when the injected `permissionRepository` (probably a constructor dependency) reports `Manifest.permission.CAMERA` as granted. Otherwise it posts an array holding only CAMERA to `mutablePermissions` and returns false. Each denied call posts the request again. The fragment probably still needs to observe `permissions` and call this before opening the camera, and that wiring needs a look. A test should pin both branches: when granted, it returns true and leaves `permissions` untouched; when not, it returns false and `permissions` holds exactly the CAMERA permission.